The password-change screen uses vague parameter names, paramString and paramView, in its error-toast helper and in the dialog's OK-click callback. They make the code harder to read. They should read like the rest of the login code, with no change in behaviour.

In ModifyPasswordActivity, showErrorMessage takes a String called paramString and passes it straight to TipToast.MakeTextWithLogin. The dialog's clickOk override takes a View called paramView and never uses it; it finishes the activity, and the registration screen still opens. These names say nothing about the values, and LoginActivity has the same pattern, so I'm renaming them in both places so the two screens read the same. I'm choosing message for the toast text and v for the click view, which is the usual Android name for a view in a listener.

This is a rename only. It touches the parameter declarations and their uses inside each method body, and behaviour stays the same. Nothing outside the methods refers to the parameter names, so no callers need updating. No new test is needed. A compile check, plus confirming that the error toast and the dialog's OK action behave as before, is enough.